When the lone worker deadline passes and the alert is raised, no further alarm is booked, so the periodic checks stop in the middle of an active session. The alarm chain should keep running until the session's start time is cleared.

In LoneWorkerAlarmHelper the next alarm is booked only if loneworkerstarttime is positive and (nextStepCountForAlert + 1) minutes fits within durationInMilliSecs. So the firing that raises the alert is the last one. The session is still live at that point, since the start time is still set, but nothing wakes the receiver again. The duration comparison is what breaks the chain. A missing or zero start time is already the real signal that a session is over, so I reduce the condition to that check alone. I considered keeping a deadline with some slack, but any fixed bound just moves the same cutoff later.

The edge case is a session that is never cleared. It then keeps booking alarms, and I probably need to check that every stop path resets loneworkerstarttime. In LoneWorkerTest, the case with the start time five minutes back and a step count of 5 currently expects no next alarm. It should now expect the next alarm at start plus six minutes, alongside the alert notification, tones and vibration.